The multi-type parcel creator builds saved-state objects whose class and field names are unreadable: single letters and short codes such as `l_2`, `X_2`, `h0_2`, with fields `b`, `c`, `d`. This makes it hard to tell which Android component each type number restores, or which parcel value goes into which field. That in turn makes mistakes in read order or array sizing easy to miss. I want these saved-state classes and their fields to have descriptive names throughout. The parcel format and restore behaviour must stay exactly as they are today.

Today `MultiParcelCreator` switches on `type` and, for types 2 through 11, builds instances of classes named `l_2`, `X_2`, `b_2`, `c_2`, `a0_2`, `h0_2`, `l0_2`, `M_2`, `L0_2` and `N0_2`. It fills fields called `b`, `c`, `d` and so on, in a fixed read order from the `Parcel`. The only hint of meaning is a couple of comments. One explains that a non-positive length prefix leaves `d` unassigned. Another explains that the counts are kept in `d` and `f` while also sizing `e` and `g`. To work out what is what, I have to cross-reference the packages (appcompat, fragment, recyclerview) and the shape of the reads. The problem is purely one of readability. The behaviour is fine, but nobody can review it with confidence.

I could add comments beside each branch or introduce type aliases. Both leave the real classes and fields opaque everywhere else they are used, and comments drift. I prefer to rename the classes and their fields at the declaration. Then this creator, the `writeToParcel` side and any other users all read the same way. The new names follow what the data plainly is. Type 2 holds a single int for the open submenu id. Type 3 holds a spinner's dropdown flag. Types 4 through 8 are the fragment back stack record, back stack state, launched fragment info, fragment manager state and fragment state. Types 9 through 11 are the linear and staggered-grid layout manager states and the staggered grid's full-span item.

The essential constraint is that read order and conditions stay byte-for-byte the same, because these must mirror the writers. In `FragmentManagerSavedState`, the defaults for `primaryNavActiveWho`, `backStackStateKeys` and `backStackStates` stay set before the reads. The typed arrays keep using the creators of `BackStackRecordState`, `BackStackSavedState` and `LaunchedFragmentInfo`. In `FullSpanItem`, `gapPerSpan` is still allocated and read only when the count is greater than zero. For zero or negative counts it stays unassigned and no array data is consumed, and the comment keeps saying so.

One trap is in `StaggeredGridSavedState`. I want the local count variables to carry the same names as the properties they are stored in. Inside `apply`, a local `spanOffsetsSize` shadows the property, so the assignment has to be written as `this.spanOffsetsSize = spanOffsetsSize`. Otherwise it becomes an assignment to the local `val`, which does not compile. The same holds for `spanLookupSize`. The three trailing booleans must keep their order: reverse layout, anchor-from-end, then last-layout-RTL. `fullSpanItems` still reads with the class loader of `FullSpanItem`.

Beyond this creator, the class declarations themselves need renaming, along with their fields, their `writeToParcel` implementations and every reference elsewhere. The imports here switch to the new names, and `newArray` has to allocate arrays of the renamed types for types 2 to 11. I still need to check whether anything looks these classes up by name, for example reflection, or keep rules that list them. If so, those entries must follow the rename or restoring state will break at runtime.

A test should round-trip each type from 2 to 11. It writes a populated instance to a `Parcel`, resets the data position, reads it back through `MultiParcelCreator(type)`, and compares every field. It should cover the edge cases in particular. For `FullSpanItem`, a zero gap count must leave `gapPerSpan` null, and the next parcel value must not be consumed. For `StaggeredGridSavedState`, it must check that `spanOffsetsSize` and `spanLookupSize` hold the counts that were read. It should also check that `newArray` returns arrays of the expected component type and length.